Custom views read their XML attributes from a separate Styleables class, using hard-coded index numbers such as 0 and 1. That only works while the order of each styleable's entries matches those numbers. Reordering or adding an attribute silently mixes up values, such as which indicator dot drawable is selected and which is unselected. Attribute lookup should instead follow the generated resource definitions and not depend on entry order.

DrawableViewPagerIndicator obtains its styled attributes through Styleables.styleable.DrawableViewPagerIndicator. It then calls loadDrawable with index 0 for the selected drawable and index 1 for the unselected one. The comment documents that ordering assumption. The same pattern appears in ProgressButton, BidPackView, AuctionTagView and the other custom views. BidPackView even reads indices 3 and 2 out of order and relies on a comment to explain them. Any change to the attrs declarations breaks these reads without a compile error. I will switch to R.styleable, the generated array, and to the generated index constants such as DrawableViewPagerIndicator_indicatorSelectedDrawable. The compiler then ties each read to a named attribute. Reordering the entries would then no longer be fragile in the way it is today.

The import changes from com.valderix.Styleables to com.valderix.R. The comment about index order should probably go, since named constants make it redundant. The try/finally recycle stays as it is. Every view that used Styleables needs the same treatment. After that, the Styleables class should be checked for remaining users and probably removed. A test should inflate the indicator with distinct selected and unselected drawables and confirm that each lands in the right field.